The screens that explain the invoice mailbox have no single place to get the address of the mailbox instructions page. That page should be reachable from the configured server, with the user's phone number appended, so every screen opens the same page on whichever server the app points at.

InvoiceDao today only reads cached data, such as the home invoice table from CacheDao. Nothing in it builds the address of the mailbox instructions page. Any caller that needs that address probably has to assemble it itself, and a hard-coded host would ignore the server the app is configured for, including the replacement server that tests run against. I'll add a small static getter that starts from HttpConfig.getInstance().getBaseUrl() and appends "mail/instructions?phone=". The phone is left off on purpose so the caller appends it. That keeps the dao free of any UserManager dependency and lets callers decide what to do when no phone is known.

Edge cases: the base URL has to end with a slash, or the path joins badly. I still need to check what getBaseUrl returns. The phone should be URL-encoded by the caller if it can contain anything other than digits. The screens that open this page still need to be switched over to the getter. A test should pin down that the address follows the configured base URL and ends in "phone=", so that appending a number gives the expected query.